The network connected/disconnected broadcasts use action strings typed inline here, while the receivers that listen for them compare against their own inline copies. One typo on either side silently breaks the push-tag reset and the resync. Sender and listeners should share one definition of each action.

NetConnInfoReceiver sends one broadcast when the network connects and another when it disconnects. The action strings "com.syrarel.intent.network.connected" and "com.syrarel.intent.network.disconnected" are written out inline. AccountReceiver matches those same literals to re-set push tags and to clear TskApplication.mSetPushtagsSuccess. Nothing ties the two sides together, so a mismatch would only show up at runtime, as a broadcast nobody receives. The login-elsewhere, update-user and app-update actions have the same problem in other receivers.

I'll point both the sender and the listeners at the shared IntentAction class in com.syrarel.constant, using NETWORK_CONNECTED and NETWORK_DISCONNECTED here. AccountReceiver, AppReceiver and PushNotificationReceiver move to the same constants. The store-course update action goes through IntentExtraKeys. The constant values must stay exactly equal to the old strings, since manifest intent filters probably still list them; those filters need a look. A test should check that each constant equals its former literal.